Each call to get the current location, when the provider has no usable cached fix, registers a new location listener that only goes away once it gets its first update. If no update ever comes, repeated calls pile up listeners that keep asking the system for updates. At most one such request should be active at any time.

When the method falls through to requesting updates, it builds a new anonymous LocationListener, which removes itself from the LocationManager on its first onLocationChanged, and registers it through requestLocationUpdates with 5000 ms and 20 m limits. That self-removal is the only cleanup. If the provider never delivers a fix, for example indoors or with the provider silent, the listener stays registered forever. Every later call adds another one, so updates stay on, pinned to the main looper, and the listeners, with whatever they capture, are never released.

I'll keep a static reference to the most recent pending listener. Before registering a new one, I call removeUpdates on the old one if it is non-null, then store the new one. A listener that already removed itself gets removed a second time, which I expect to be harmless. The field is probably touched only on the caller's thread, but that is worth checking. I'll update the comment to say the next call also clears a stale registration. A test should call the method twice with no fix delivered and assert that only one listener is still registered with the manager.